The pulsing animation on the red rain "start" button keeps running after the game begins and after the screen is closed. It should stop when the rain starts and when the activity is destroyed. Otherwise it wastes work and may keep the finished activity alive.

Right now the start-button animation is an AnimatorSet built locally, with X and Y animators played together and a duration of 1000, then started. No reference to it is kept anywhere. startRedRain calls clearAnimation on tv_start, but that only affects legacy view animations, not property animators. So the AnimatorSet keeps going, probably repeating if its children are set to, after ll_ready is hidden and even after onDestroy. A running animator holds references to the view and through it the activity, which probably leaks the activity.

I'll keep the set in a nullable field, startAnimator, assigned once it starts. I'll cancel it in startRedRain next to the existing clearAnimation call, and again in onDestroy beside the countDownTimer cancel. The safe-call handles the case where the animation was never created. Cancelling an already cancelled set does nothing, so calling it from both places is fine. A test should check that the animator is no longer running after startRedRain and after the activity is destroyed.